In the goods list, fast scrolling sometimes shows a product with another product's image, or with its image view sized for another picture. Recycled rows should only ever show their own item's picture and dimensions, never a stale result from an earlier bind.

In GoodAdapter's bind, each row starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it resizes iv_head's LinearLayout.LayoutParams from the bitmap's proportions and sets the image. Because the target is a bare SimpleTarget and not tied to the view, Glide does not cancel it when the holder is recycled. So a slow load for an earlier position can finish after the holder has been rebound and overwrite the newer item's image and layout size.

I considered reworking this with a ViewTarget or Glide.clear on the view. Instead I tag the ImageView with a fresh token object under the iv_head key on each bind. The callback compares it by identity and returns early on a mismatch, so only the latest bind applies. This keeps the sizing logic as it is. The stale request still downloads, but it no longer paints anything. A test should rebind a holder before the first load completes and check that only the second item's bitmap and size end up on iv_head.